The click handler for the slide views has a couple of leftover local variables in cases 3 and 4. They read a static constant and are never used. They clutter the dispatch and make readers wonder whether that field access matters. Clean them up without changing click behavior.

In ActionClickListener3's switch, case 3 casts the target to ChangeBindSlideView and assigns ChangeBindSlideView.DEFAULT_FLAG to a local i1. Case 4 does the same with DefaultAvatarSlideView.DEFAULT_VALUE into i2. Neither local is read afterward. Each case then null-checks the view and proceeds: case 4 calls hide(), and case 3 does its own hide-then-onClosed handling, which I am leaving alone. The reads only add noise.

One thing to consider is whether a static field read could trigger class initialization that matters. By the time these branches run, the target has already been cast to an instance of that class, so the class is necessarily initialized. Dropping the reads has no side effect, and I don't need to keep them in some other form. I am only deleting the two dead assignments, nothing else. A test should confirm that clicking each view still leads to the same calls as before, for example that the avatar slide view still gets hidden.